The string-building helpers in app.common.CommonUtils only wrap ordinary StringBuilder work and string concatenation, yet many classes depend on them. We want that dependency gone, with plain Java doing the same job, so the code reads directly and output stays identical.

In this class, the toString of the nested config holder (the one that prints "ConfigAdsGson{splashId='...") starts a builder with CommonUtils.newBuilderWith. It then calls CommonUtils.appendWithChar three times, once each for splashId, connectId and nativeId. Judging by how the output is laid out, appendWithChar appends the value, then the quote character, then the next label. I will swap each call for a chained sb.append(value).append('\'').append(label), and newBuilderWith for new StringBuilder with the same opening text. I keep the builder instead of switching to one long + expression because the rest of the method already builds step by step on sb, and a smaller change makes it easier to show the output is unchanged. A null id should still print as "null", since StringBuilder.append does that too.

After this, nothing in the file uses CommonUtils, so its import goes. AdsConfig, AdsData, VpnServerClient, FileCache, AppKeyStore and ServerPreferences get the same treatment. A test should check that toString on a filled-in object, and on one with a null id, returns exactly the expected string.